The test classes' Javadoc comments refer to an outside tracker: class headers begin "Issue 10:" or list "(jobs 32-42)", and method comments start with "Job 51:" and the like. Those numbers mean nothing to someone reading the code, and they go stale as soon as the tracker moves or is renumbered. The comments should describe only what each test checks, in words that still make sense on their own. Test names and assertions stay as they are.

In the daily-tip test class the header reads "Issue 10: the daily tips (job 51), the 9:00 reminder (job 52) and the update prompt (job 68)". Several test comments also open with "Job 51:", "Job 52:" or "Job 68:". The prose after those labels already says what each test covers. The tip page shows the feature's title, summary, icon and hint. The "don't remind" box stores the open count only while ticked. Reminder 456 is posted inside the hour around 9:00. Update opens the store page while Later only closes. The tracker labels add nothing a reader can check in the code.

I will strip the "Issue N:" and "Job N:" prefixes and the parenthetical job ranges, and capitalize the first word that is left. Where removing the parentheses leaves a sentence awkward, I will smooth it, for example "The daily tips, the 9:00 reminder and the update prompt." I considered moving the numbers into a separate tag or a trailing note instead of deleting them. That would keep the same stale reference alive, so I won't. Continuation lines in multi-line comments, such as the second line of the tip-page comment, need no change. Quoted UI text like "don't remind" stays as it is.

The same cleanup goes through the sibling test classes: player, equalizer, mode, game and ad rules. One case is "Jobs 54 and 55:" in the game test, which spans two jobs and needs the same treatment. Only comments change, so no behaviour moves. Compiling the tests and seeing them still pass is enough of a check. A repository-wide search for "Job " and "Issue " inside comments should confirm that none remain.